Several problems show up in the video player view when streams start, stall and recover. The stream-loss log fires only once per session, even after the stream comes back and is then lost again. The requested playback speed is never applied after preparation finishes. When a new URL is requested while a previous one is still preparing, the deferred replay opens a wrong, double-suffixed address and drops the requested seek position and speed. Deferred starts should behave exactly like direct ones, and each new stream loss after a recovery should be logged again.

In the update callback, the first tick only sets the frozen state, and later ticks send the stream-loss log while the config flag is on. The comment says the log goes out once per loss and that turning the flag off re-arms it. Nothing re-arms it when the stream comes back, though. When `monitorFrozen()` reports no freeze, I only call `setFrozenState(true)`, so `lastHasStream` probably stays false after the first loss. Setting `lastHasStream = true` in that branch should re-arm the log on recovery. I still need to check how the else branch reads and clears the flag, so that a healthy stream doesn't log and a loss logs once.

In the prepared callback I call `seekTo(mCurSeek)` after start, but I never touch `mCurSpeed`. The speed passed to start is stored and then ignored. Calling `setPlaybackSpeed(mCurSpeed)` right after the seek fixes that, and it uses the values saved by the start call that began this preparation, just like the seek does.

The deferred path has two problems. `start` appends " live=1" before it does anything else, and when the player is still preparing it queues that suffixed `url` in `lastMediaName`. When the queue is replayed, `start(tmp)` appends the suffix a second time. I'll keep the caller's raw URL in a local and queue that instead. That way the replay goes through the same normalisation as a direct call, and I don't need a second code path that skips the suffix. The replay also calls the one-argument `start`, which probably falls back to a default seek and speed. I'll store seek and speed alongside the name and pass all three back to the three-argument `start`. The retry-on-throw behaviour stays as it is, because the name is cleared only after `start` returns, and the saved seek and speed remain queued with it.

Tests should pin down four things. A deferred start should open the URL with exactly one " live=1". It should seek to the requested position and use the requested speed. After a prepare, the stored speed should be applied. And loss, recovery, then loss again should produce two log sends while the flag is on.